Push notifications that carry an image sometimes never show up. The image is loaded asynchronously, and when that load is interrupted the notification is neither sent with the image nor sent without it; it is silently dropped. Every push that arrives with an image URL should still produce a notification, with the image when it loads and without it when it fails.

When pushData has an image URL, PushBase starts a Picasso request with an anonymous Target and calls sendNotification from onBitmapLoaded or onBitmapFailed. Nothing else references that anonymous Target. Picasso holds targets weakly, so if garbage collection runs while the load is in flight, the Target is collected and neither callback fires. That explains the intermittent lost notifications. The branch without an image calls sendNotification directly and is not affected.

The fix is to keep a strong reference until a callback runs. A field on the instance would probably not help, since the PushBase object may itself be short-lived, and a single field would be overwritten by concurrent pushes. So I use a static, synchronized Set of pending targets. A small helper adds the target and returns it, so it can wrap the anonymous Target inline. Each callback removes `this` first and then calls sendNotification, so a pushed target is released whether the load succeeds or fails. onPrepareLoad stays empty. A load that never calls back would stay in the set, but that seems acceptable compared with losing notifications. The set needs the java.util imports for Collections, HashSet and Set. A test should force a GC during a slow image load and check that the notification still appears and that the set is empty afterwards, on both the success path and the failure path.